The file DAO doesn't match the database it runs against. Its queries name a `files` table and columns (`chatId`, `remoteId`, `timestamp`, `createdHash`, `lastSuccess`, `title`) that the remote file entity doesn't have. Room can't validate or run them, so file lookups, channel cleanup and time-range reads break. The DAO should work against the real `remote_file` table and its actual columns. Time-range reads and the old-file cleanup should go by the time of the message each file belongs to, and keep their current boundary behaviour. Method signatures should agree with the Room implementation the app uses.

Every query in FilesDao today targets a table called `files`. It filters on `chatId`, `remoteId` and `createdHash`, and it writes `timestamp`, `name`, `title` and `lastSuccess`. The entity's insertion adapter writes into `remote_file`, whose columns include `id`, `workspaceId`, `channelId`, `savedTimestampMilli`, `messageId` and `audioFileFlag`. None of the old names except `name` appear there. So the DAO describes a schema that doesn't exist, and each query either fails Room's compile-time check or fails at runtime. Some bindings are nonsense on their own terms: `updateFileMetadata` matches `id = :size`, and sets `title` from a parameter named `path`.

Most fixes are straight renames: `files` becomes `remote_file`, `chatId` becomes `channelId`, and the timestamp update writes `savedTimestampMilli`. `updateAudioItemVersion` now writes `audioFileFlag`. There is no separate remote id column, so `findFileByRemoteId` has to compare against `id`, which makes it equivalent to `findFileById`. I keep both names so callers don't change. `deleteFiles` takes `vararg ids: String` instead of an array. `updateFileMetadata` becomes an update of `savedTimestampMilli` keyed by file id and workspace id. `countFiles` becomes a single-row lookup by id returning a nullable entity. That matches what the Room implementation for remote_file expects, though the old name now reads oddly. Its callers still need a look, since they currently expect an Int per channel.

The harder part is the range reads. They relied on `createdHash`, a per-file time that the entity doesn't store. One option is to compare against `savedTimestampMilli`. But that is a local save time, and the existing KDoc talks about file age in the sense of the conversation. So I define the time as the owning message's `timestampMilli`. The three reads become an inner join of `remote_file` to `message` on `messageId`, selecting `remote_file.*` so that only file columns come back. The delete can't join directly in SQLite, so it removes rows whose `messageId` is in a subquery over `message`, filtered by channel and time. I also scope the outer delete by `channelId` so other channels are untouched, as the doc promises.

Boundary semantics carry over exactly:
- `getFilesSince` uses `>=`.
- `getFilesBefore` uses `<=`.
- `getFilesAfter` uses `>`.
- `deleteFilesOlderThan` uses strict `<`, so a file whose message time equals the timestamp survives.

I update the KDoc to speak of message time instead of `createdHash`. An edge case follows from the join. A file with no `messageId`, or whose message row is missing, never appears in any range read and is never removed by `deleteFilesOlderThan`. That probably includes files attached only to a draft via `draftMessageId`. `updateFileMetadata` with a null timestamp writes NULL into `savedTimestampMilli`.

Other pieces move with this. The Room implementation class for the file table has to bind the same parameters in the same order. The message DAO already lists `remote_file` among the tables its detail queries watch. Callers of `deleteFiles` passing arrays need a spread, and callers of `countFiles` and `updateFileMetadata` need rewriting. The draft block DAO is moving to its real `draft_message` table in the same pass.

For tests, against an in-memory database I'd set up:
- messages at times t-1, t and t+1, each with a file, plus a second channel with an old file;
- a check that since returns the files at t and t+1, before returns t-1 and t, and after returns only t+1;
- a check that deleteFilesOlderThan for the first channel removes only the t-1 file and leaves the other channel alone;
- a check that a file with no message is excluded from the reads.

I'd also pin `updateFileMetadata`: a workspace mismatch should leave the row unchanged. And I'd confirm `updateAudioItemVersion` lands in `audioFileFlag`.